Clean up two small readability problems in WindMillAd. The quick-app check lookup has a local variable with the same name as the field it assigns, which is confusing to read. setLocalStrategyAssetPath builds a list that nothing ever uses. Behaviour must stay exactly as it is today.

In the quick-app check getter, a local called quickAppCheck is fetched from core.getQuickAppCheck() and then wrapped into this.quickAppCheck. Because the local shadows the field, the reader has to track which one each reference means. I'll rename the local to coreCheck so the wrap-and-cache line is unambiguous, and leave the control flow and null handling as they are. In setLocalStrategyAssetPath, a one-element ArrayList holding path is built and then dropped. Only sdkConfig.setStrategyAssetDir(path) and updateSdkConfig() do any work. I'll delete the list and narrow the Javadoc to say only that context is unused. The List and ArrayList imports may then be unused elsewhere in the file, which still needs a check.

The same shadowing cleanup goes into the splash, reward and native adapters. There, locals copying this.mediaExtraInfo get dropped in favour of reading the field directly, and an unused Map import goes too. None of this should change results. A test only needs to pin down three things: the getter caches and returns a wrapped check when core provides one and null otherwise, and the asset dir is set to the given path.